The follow-list adapters use names that are unclear or misleading, such as an error callback called onError5 and a holder factory whose name hides that it wires click listeners. The names should say what they do, so they read clearly at call sites, and renamed shared helpers should stay consistent across adapters.

FriendRelationAdapter overrides createHolder to attach click listeners once per holder, reading the position at click time. It calls that from onCreateViewHolder. Its follow callback implements onError5, which clears isFollowRequesting and toasts the message. The odd suffix on onError5 says nothing, and createHolder hides the listener wiring. The base class and RelationHelper.AttentionListener are being renamed along with this, so the override and the callback have to follow. Otherwise the @Override annotations stop compiling.

I rename the override to createClickableHolder, along with its super call and its caller in onCreateViewHolder. I rename onError5 to onError. The behaviour stays the same. SpaceRecommendAdapter gets matching updates: setListener, onError, CountFormatter.formatCount and createAndShow. Other implementers of AttentionListener and other subclasses of LayoutBindingAdapter probably need the same pass, and I still need to check them. A test should confirm that a follow error still resets isFollowRequesting and leaves the follow state unchanged, and that clicks still resolve the holder's current position.